The publish-screen tests carry their own copy of the camera-tab setup: granting permissions, enabling GPS, registering a back camera, signing up, opening the camera tab, firing the surface callbacks. They also copy the record-button press and the looper idling, all of which the record-screen tests already do almost line for line. The two copies have started to drift. The publish version enables the GPS provider and taps or holds the button by duration, and the record version does neither. I want one shared setup, with a nickname that each suite can choose, so the two suites start the camera the same way.

Right now PublishScreenTest has three private helpers. openCameraTab(mobile) grants camera, audio and location permissions, turns on the GPS provider through the LocationManager shadow, adds a back-facing camera to ShadowCamera, signs up with the nickname "Pub", and opens home. It clicks cameraTabLayout, finds the RecordFragment among the home child fragments, calls surfaceCreated on each fake surface-holder callback, and idles. press(button, ms) sends ACTION_DOWN, idles for ms, sends ACTION_UP and idles 500. idle(ms) steps the main looper 100 ms at a time and sleeps 20 ms between steps. The helper writes its results into the test's fields main and record.

RecordScreenTest has the same openCameraTab shape. Its version hardcodes "Cam" and does not enable GPS. It also has holdRecordButton in place of press. So one idea exists twice, and the publish copy has a location step the record copy lacks.

The plan is to keep one copy in RecordScreenTest. There openCameraTab becomes public static and takes the nickname as a parameter. It also gains the GPS-provider line, so the publish path keeps the setup it relies on. It builds its own local RecordFragment and returns it. holdRecordButton becomes the public static press with the publish wording, "a tap under 200 ms takes a photo; longer records". RecordScreenTest's two recording calls become press(button, 300 + 1500) and press(button, 300 + 1200), so the hold lengths match what the publish test already uses. idle also needs to be reachable from outside, so it has to be non-private. I still need to check its visibility in RecordScreenTest. PublishScreenTest then imports the three helpers statically and drops its copies along with the imports they used: Manifest, Camera, LocationManager, Looper, SystemClock, MotionEvent, the SurfaceView types, Duration, TestUsers, BaseApplication and the camera/surface shadows.

Since the shared helper is static, it can no longer set PublishScreenTest's fields. I considered passing the test instance in, or returning a small pair with the activity and the fragment. Returning only the RecordFragment keeps the signature simple. To get main back, I read HomeStartTest.main.get() right after the call. That assumes HomeStartTest.home stores the activity there, so I need to confirm main is that kind of holder and is filled by home(). Both callers, finishedRecordingOpensPublishWithTheVideo and takePhoto, assign record from the return value and then read main the same way, with "Pub" as the nickname so the publish accounts stay the same.

For edge cases: if no RecordFragment is found, the local record stays null and the next line that dereferences it fails loudly. That is the same loud failure as before, only now local. Turning on GPS in the record suite could change its behaviour if RecordFragment starts a location lookup when the preview opens. Its tests should still pass, but I will watch them. Making the record suite's button presses 300 ms longer should only lengthen the recorded segments.

The tests should keep pinning what they already pin. On the publish side, a finished two-segment recording opens the publish screen with the video, and a press of under 200 ms takes a photo and lands on publish. On the record side, two segments get recorded and the last one is removed, and the filter and music panels still work. Both suites are to be run after the change to show that the shared setup works for both.